The task view marks tasks and task lists as changed by assigning a bare `1` to their status field. This happens when hiding or deleting completed tasks, creating a list, changing a due date, deleting a task and moving a task. The same happens in the task model and the ordering helpers. Nothing in the code says what `1` means, so a reader has to know the sync conventions to tell whether an edit will be uploaded.

The view also carries small clutter that hides intent: casts that aren't needed, an unclear callback parameter name, and a throwaway local.

The wanted outcome is code that reads clearly and behaves exactly as before.

Today `TaskView` sets `status = 1` on a `CTask` or `CTaskList` in several places, then stamps `updated` with `DateUtil.RFC3339Now()` and calls `dh.updateTask`. These places are:
- hiding completed tasks
- deleting completed tasks
- building a new task list in the add-list dialog
- the due-date change
- the delete handler
- both halves of a move

The comment in the delete handler says this pairing is set on every change here that is followed by a sync run. The literal alone says none of that. `CTask`'s reset and copy methods use the same bare `0` and `1`, and `TaskCollections` writes `_status` as `1` straight into `ContentValues`.

I want every one of these to use the named status values on `DAO`: `DAO.STATUS_MODIFIED` for the dirty flag, and `DAO.STATUS_NONE` for the reset in `CTask`. I could add a local constant in `TaskView`, or a helper that sets status and timestamp together. A local constant would just be a second name for the same value, living apart from the data layer. A helper would change the shape of several call sites, including the move, where the order of updates matters. Using the constants owned by `DAO` keeps one source of truth next to the code that reads `_status`. `TaskCollections` then needs an import of `DAO`.

The key edge case is the stored value itself. Rows already in the database carry `_status` of `1`, and whatever sync code selects dirty rows compares against that number. So `DAO.STATUS_MODIFIED` must equal 1 and `DAO.STATUS_NONE` must equal 0. I need to check that before relying on it. If they differ, this is no longer a rename.

The move handler needs care. It sets the status, marks the original deleted and calls `updateTask`. It then sets the status again and clears `deleted` on the same object before inserting the copy. Both assignments stay, in the same order, because the comment there depends on the update running before the object is reused.

While I'm in this file I'll tidy a few things without changing behaviour:
- Rename the `onItemClick` parameter `arg3` to `id`.
- Drop the redundant parentheses in `t.deleted = (true)`.
- Pass `tw` straight to `ShareHandler.handle` instead of going through `ct`.
- Remove the `(CTask)` casts on `ta.getItem(i)` and `adapter.getItem(from)`, and the `(CTaskList)` cast on `all_list.get(which)`.

Those casts can only go if the adapter's `getItem` already returns `CTask` and `all_list` is typed to `CTaskList`. I'll confirm both in the project; the compiler will tell me if either assumption is wrong. The casts on `currAdapterView.getItemAtPosition` stay, since that returns `Object`. Related renames elsewhere are pure renames with no behavioural effect:
- `getString` becomes `getMessage` on the XML importer, and its callers need updating.
- The misnamed `day7` and `strDay` locals in `DateUtil`.
- The bitmap locals in the spannable builder.

A test should pin down that each path writes the same `_status` value as before. That means:
- After hiding completed tasks, the rows carry status 1, `hidden` true and a fresh `updated`.
- After deleting completed tasks or a single task, `deleted` is true with status 1.
- A newly added list starts at status 1.
- A move leaves the original row deleted and modified, and inserts a non-deleted copy that is also modified.
- A reset `CTask` reads 0.

A check that the `DAO` constants hold 0 and 1 guards the stored data directly.